The camera and favorites controllers expose methods whose names say nothing about what they do. isRunning() actually reports that the server lacks the SEARCH function. selectCamera(camera) toggles a favorite. setCameraEnabled and setCameraMuted select and deselect a camera for live view or playback. removeArea, addArea, focusArea and closeArea load or show an area's cameras. The interface comments even describe a "sorted" flag that is really a playback flag. Every caller has to lean on explanatory comments to use these correctly. I want the contracts and their implementations to carry names that match their behaviour, with no change in what they do.

Right now CameraResourceControl implements LiveView with names that are unrelated to the work done. isRunning() returns true when SEARCH is not supported, and the result feeds cameraFragment.setSearchOnly. getCameras(boolean) returns the playback or live-view selection from CameraSelectionManager, but the interface calls its argument "sorted". The one-argument selectCamera starts a FavoriteToggleTask. setCameraEnabled and setCameraMuted take a flag that picks live view (false) or playback (true). removeArea loads an area's first page when its camera list is empty. closeArea decides between showing no data, loading with progress, or reloading the list. focusArea and addArea each kick off a paging task. Because of all this, the code carries comments whose only job is to explain away the names.

The cause is naming, not logic. I could add more Javadoc, but that would just repeat the existing workaround. Renaming each method to its behaviour lets those comments become plain descriptions. The new names are getSelectedCameras, toggleFavorite, selectCamera/deselectCamera with a playback flag, loadSearchPage, isSearchUnsupported, loadAreaCameras, showAreaCameras, loadNextCameraPage and loadNextSubAreaPage. I am not keeping the old names as deprecated delegates. These interfaces are app-internal contracts, so a clean rename across implementers and callers is simpler and lets the compiler find every use.

One thing needs care: the name selectCamera is being reused. The old one-argument form toggled a favorite. The new two-argument form selects a camera for a view. Because the arity differs, any leftover one-argument call stops compiling instead of silently changing meaning, which is what I want. On the CameraView side, FavoriteResourceControl's one-argument selectCamera becomes unfavorite rather than toggleFavorite, since on the favorites screen it is about removing a favorite. I will still check its body to make sure that name holds. CameraView's clear and hide become loadFirstPage and loadNextPage, matching their Javadoc, and its "muted" and "enabled" flags become playback.

Two mappings deserve scrutiny. The method that becomes loadNextSubAreaPage runs PrevPageAreaTask, while loadNextCameraPage runs NextPageAreaTask. The "Prev" in that task's name is unclear next to the name I am giving the method, so I need to read PrevPageAreaTask and confirm it fetches the next page of sub-areas before settling on the name. The internal call in the site-initialisation callback, closeArea(site.getRootArea()), also has to become showAreaCameras, together with its comment.

Beyond this class, the LiveView and CameraView interfaces, FavoriteResourceControl and CameraFragment all need updating. In CameraFragment, the favorite buttons now call toggleFavorite, the search pull-to-refresh calls loadSearchPage, and load-more on an area calls loadNextCameraPage. There are probably other views, such as playback or layout screens, that call getCameras, setCameraEnabled or setCameraMuted through these interfaces. I will rely on the build to surface them rather than assume where they are.

Since behaviour should not move, tests should pin down the mapping. isSearchUnsupported should be true exactly when the server does not support Server.Function.SEARCH, and setSearchOnly should receive that value. getSelectedCameras(true) should return the playback cameras and false the live-view ones. selectCamera and deselectCamera with false should hit the live-view selection, and with true the playback one. showAreaCameras on an empty area with nothing more to load should show no data. A compile of every module implementing or calling these interfaces is the main guard against a missed caller.